When a load-more request fails in the "my consultations" list, the activity has to move its page back one step so the next attempt asks for the same page again. Today it does this with a separate count of pages loaded since the last refresh. That count must stay in step with the page object by hand, and it rebuilds the page from the start each time. The rollback should come from the page object's own current page, so there is one source of truth and less room for the two to drift.

Right now every load-more calls page.addPage() and also increments addedPages. Refresh and the initial load reset both. In showMessage, when state is 1 and addedPages is above zero, it decrements the counter, calls page.setPageStart(), and then calls addPage() in a loop to rebuild the position. The counter only mirrors what Page already knows. It has to be kept up to date at three call sites, and the rollback needlessly replays every step from the first page.

I'd drop addedPages and its resets. In showMessage I'd parse page.getCurrentPage() into an int and, when state is 1 and the current page is greater than 1, call page.setPage(current - 1). The guard of current > 1 does the job the old addedPages > 0 check did. That holds only if setPageStart puts the page at 1, which I should confirm in Page. Otherwise a failed first load-more could leave the page below the start page. MineLetterActivity has the same counter and the same rollback, so it gets the identical change, and DothingFragment switches its loop to setPage as well. I need to check that setPage accepts an int and that getCurrentPage always returns a plain numeric string. The parse runs on every showMessage call, not only when state is 1, so a non-numeric value would throw even on a refresh error.

A test should pin down three things. Loading pages 2 and 3 and then failing a load-more should leave the current page at 3. A failure while state is 0 should leave the page untouched. Once the page is back at the start, a load-more failure should never push it below 1.